The effect-video players no longer match the interface they implement. Its method names and signatures have changed, so this class fails to compile. The players need to line up with the current contract so that the view driving them can treat every player the same way.

AnimationPlayer still overrides the old interface methods. These are setSuspended, setUnpackSo, unbindResource and onSizeChanged, and the interface no longer declares them. The interface now names the same ideas setKeepLastFrame, unbind and setSize. It also provides default no-op versions of the calls that only some players act on. The @Override annotations therefore break the build. I'll rename the methods in place and keep their bodies. setKeepLastFrame still stores the suspended flag. unbind still detaches the SurfaceTexture before freeing the texture. setSize still updates only when the width or height actually differs. setUnpackSo has no counterpart in the interface, so it loses @Override and stays an ordinary method.

A side-by-side adapter would also work, but it would leave two names for the same thing. Renaming matches what AnimationMediaPlayer does. The comment in release that mentions onSizeChanged must now say setSize. Callers of the old names in other classes probably need a look. A test should check that setSize after release reapplies the same size, because release zeroes the stored sizes.